Many doc and inline comments in the game-state update code name fields and methods that do not exist, such as pauseTimer, triggerCount, panelX/panelY, stageMode, speedBoost, sweepState, hitCounter and comboWindow. Each comment describes logic that reads a differently named field or call a line or two away. Anyone tracing monster, gate, chest, item or skill behaviour has to guess which real field is meant. Please bring these comments in line with the identifiers the code actually uses, so they can be trusted and searched. Behaviour must not change.

The logic in this class is fine. What is stale is the prose around it. Comments keep naming things the surrounding code never touches. The trigger handler says "Nothing is pressed while pauseTimer is nonzero", but the guard right below it reads GameUtil.inputLock. The monster removal comment mentions isBlockedBy, while the check is GameUtil.isPanelOnScreen(monster, 0). The item fly-to comment and the castSkill doc talk about panelX and panelY, but the code adds GameUtil.cameraX and GameUtil.cameraY. The scans that stop "after triggerCount non-null entries" actually compare against GameUtil.npcCount. Other cases follow the same pattern: stageMode for GameUtil.petMode, speedBoost for GameUtil.defaultWeapon, sweepState for GameUtil.dashParams, and hitCounter/idleTimer for GameUtil.combo and GameUtil.comboTimer.

The cause seems to be simple drift. Fields and methods got their current names, and the comments kept the old vocabulary. Some of the stale names still sound plausible, which makes this worse than an obviously broken comment. A reader who greps for pauseTimer or triggerCount finds nothing and loses confidence in every other comment nearby. So I will correct each stale reference to the identifier the adjacent code uses. I will not delete the comments, because they carry real information, such as the dashParams step sequence 20, 16, 12, 8, 4 and the tie rule in probeHorizontal.

For names that the nearby lines state outright, the mapping is direct. For the rest I need to confirm the real field in the owning class before writing it. Those are phaseLimit becoming triggerLimit in the state-7 comment, gateReached and reachedGate in updateGate's doc becoming atPortal and stageInfo, talkReady becoming atNpc, computeOffset becoming slopeOffset, cooldownTimer becoming cooldown, and baseJumpPower becoming baseLeapSpeed. In the chest handler the "baseAction + 2" wording should say target + 2, since the code calls setAction(trigger.target + 2) when actionIndex equals target.

One comment is wrong in meaning as well as in name. The old text says the combo chain fires when "passing its first frame" of a comboWindow. The code tests monster.frameIndex > monster.animFlags[0], so the threshold is the value stored in animFlags[0], not frame zero or the first frame of some window. I will reword it to say the chain fires after passing frame animFlags[0] while the target is in reach, ahead and vertically aligned, which the condition shows through probe[0], probe[1] and vertical. The updateGate doc also swaps its pair of gate names for atPortal and stageInfo. It keeps the point that leaving clears only triggered and that the animation advances without a player.

Other classes share the same vocabulary and need the same treatment. The GameUtil field docs refer to applyAttack, isInCameraRange, activeActorCount and the projectile spawners under old names. GameBalance says refreshStats where the method is applyStats. ScriptRunner mentions reloadNeeded and actorCount. I will keep the wording consistent across those files, so that, for example, "stops after npcCount non-null entries" reads the same in ScriptRunner as it does here.

No executable line changes, so no behavioural test applies. The useful check is that the class still compiles unchanged. After that, every identifier named in these comments should resolve to a real field or method, and searching for the retired names (pauseTimer, triggerCount, panelX, stageMode, speedBoost, sweepState, hitCounter, comboWindow) should find nothing in comments.